Turning a UX context into an empty context currently changes only its display name. The old type, connection key and thread id stay, so an "empty" context still acts like a live connection or thread context. Separately, the connection image is re-colorized every time instead of being cached like other images.

Right now makeNoContext only sets mName to UXContext_LS.NAME_NO_CONTEXT, and its comment says the type and keys are left as they are. Anything that checks mType, mConnectionKey or mThreadId, such as comparison, equality or lookups in UXContextManager, probably still treats the context as the connection or thread it used to be. So I set mType to Type.None, clear mConnectionKey to null, and set mThreadId to -1, which I take to be the "no thread" value. I need to check that callers don't read the connection key afterwards expecting it to be non-null, and that compareTo copes with a null key. A test should call makeNoContext on a connection context and check the name, the None type, the null key and the -1 thread id.

In the connection image code, a cache key is already built from the RGB color. Yet it calls DebuggerPlugin.getColorizedImage directly, so it probably makes a new Image every time it runs. I switch it to getCachedColorImage(key, "DebuggerConnection.png", color) so the cached path the key was built for actually gets used, and I still need to check how that helper manages image lifetime.